The test harness has no way for tests to check which notification a started service has posted. The new publishing tests need to confirm that a "sending" notification is up while a yipi goes out. Also, when a test launches with location on, the services the app starts do not get a chance to run before the location fix is reported, or before the activity comes up.

At present, launch with locationOn calls fix(LAT, LON) right away and then moves on. The services the app started have not run any looper work yet, so a listener they register can miss the fix. The harness also pays no attention to what the fix causes until later. I want to call pump(300) before the fix so those services settle, and pump(300) after it so the reported place spreads before the activity starts. The locationOn == false branch stays as it is.

For notifications, the harness already keeps ServiceController instances in services, keyed by class name, and started() reads that map. I'll add a helper that looks up the controller and asks the shadow NotificationManager for the notification with a given id. It returns null when the service never started, or when that id is not currently posted. That null matters to callers. The publish test polls with await until the title matches sending_yipi for PublishService id 25623. It then depends on the notification changing or being cleared later, so reading current state through each poll is the right fit rather than a cached value.